ErrorCallbackInvoker and its sibling callback classes use the project's own ThunkCallback, SingleArgFunction and Unit2 types. They should instead be usable directly wherever Kotlin's standard zero- and one-argument function types and Unit are expected, so callers need no adapters.

Today ErrorCallbackInvoker implements SingleArgFunction and holds a ThunkCallback. When invoked, it casts its argument to Throwable, ignores it, calls the no-argument callback and returns Unit2.INSTANCE. These home-grown types probably mirror Kotlin's Function0, Function1 and Unit exactly. Keeping them means anything expecting a real Kotlin lambda cannot take these objects as they are. The fix is to switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1 and Function0, and return kotlin.Unit.INSTANCE. I don't want a wrapper or bridge, because the behaviour stays identical and a thin shim would only add indirection.

This cannot be done in one file. ResetFlagAction3, InvokeAndIgnoreLambda, NegatedInvoker, RunOnErrorHandler, DeferredStringAction and the other thunk classes all cross-reference these types and must move together. Whoever constructs them probably needs a look too, and so does any remaining use of Unit2. A test should pin down that invoking with any Throwable runs the callback exactly once and returns Unit.INSTANCE.